The order-job tests cover listing this month's orders and changing an order's date, but nothing exercises editing an existing order from the history screen. A branch manager should be able to open one of their orders, change a product quantity, pick a different stockist among their own and submit. The server should then hold the new amount and stockist, and the history should reload to show them. Without a test, a regression in the edit screen, its price calculation or the update call would go unnoticed. Add an end-to-end test of this flow for BM001's first order.

The history test for BM001 currently computes the expected figures inline. It walks the server's "orders" rows with EmployeeId 4, keeps those whose OrderDate falls in the current month and year, sums OrderAmount into a formatted "Grand Total : ₹ %.2f" string, and counts the matching rows for the ivTotalRecord check. The new edit test needs the same grand total twice: once before editing and once after the history reloads, when the server's amounts have changed. So I am pulling that computation into two static helpers, monthOrders(employeeId) and monthGrandTotal(employeeId). Recomputing from StubServer data at each call, instead of caching a figure, is the point. After the update the expected total has to reflect the edited order, and reusing a frozen string would wait for a total that no longer appears.

The flow runs like this. I log in as BM001, open Order_Status through LL_Card_MyOrder, wait for the total, and let the list lay out. Then I press ivAddProduct on the ORD00001 row. I capture the next intent, start Edit_Products from it, and check that tvOrderNo reads ORD00001. The edit screen loads the stockist and the product lines asynchronously, so I wait until "Pune Pharma Distributors" is shown and a row of lvOrder contains "ReliefPlus Balm 10g". For the row lookup I need childWith, which scans only the list's laid-out children. That is fine because the order has few lines. If the list ever scrolled, the row might not be a child, so the helper returns null instead of throwing.

For the edit I press ivQtyPlus on the balm row. The seeded order holds 50 balms at 35.00 and 35 GastroEase at 20.00, so one more balm gives 51 × 35 + 35 × 20 = 1785 + 700 = 2485.00. I assert "Payable Price : " plus the Rs_Symbol string plus "2485.00" rather than a hard-coded rupee sign, since the screen builds it from that resource. Next I open the stockist picker from etStockist and take the ListView from the shown dialog. I find "Deccan Medical Agency" by casting adapter items to StockistInfo and comparing StockistName, rather than by a fixed position, so reordering the seed data doesn't break the test. A performItemClick should then fill etStockist.

After rlSubmit I wait for the "Successfully Update" dialog. Then I check the server row for OrderId 1: OrderAmount should be 2485.0 within 0.001, and StockistId should be 3. That id for Deccan is an assumption about the seed data that I should confirm. Pressing Rl_Ok should finish the edit activity.

Returning to history needs care. I feed the result back with shadowOf(history).receiveResult using RESULT_CANCELED, which is probably what the edit screen sets when it just finishes. The history has to reload on return regardless of the result code. I should check Order_Status's onActivityResult handling, because if it only reloads on RESULT_OK the assertion will hang. After that I wait until the grand total recomputed from the server shows and a row contains "₹ 2485.00", then assert the row also shows "Deccan Medical Agency".

The new imports are ListView, Edit_Products and StockistInfo. The existing history test keeps its assertions about ORD00001 and the record count, now driven by the helpers.